The home pager adapter casts its container to ViewPager before adding and removing pages, and that cast does nothing. It also makes the adapter depend on ViewPager alone. Pages should be added and removed through the plain container, with no behaviour change.

In instantiateItem, HomeViewPagerAdapter casts the ViewGroup container to ViewPager just to call addView with the inflated layout. destroyItem does the same to call removeView on the RelativeLayout page object. Both addView and removeView are ViewGroup methods, so the casts add nothing. They also tie the adapter to ViewPager. Once they are gone, the ViewPager import is unused and can go too. The returned layout still acts as the page key for isViewFromObject and destroyItem, so identity comparison is unchanged. The RelativeLayout cast on the object in destroyItem stays, because removeView needs a View.

I am not adding a general cleanup or a move to another pager component. This is a small, behaviour-preserving tidy-up. A quick check should confirm that pages are still added when swiping and removed when they go off-screen, and that the project still compiles once the import is gone.